Tapping a merchant in the merchant list still opens the older "2" versions of the field-entry screens, PelnenoFieldsActivity2 and MerchantFieldsActivity2. The sub-merchant list, the merchant home screen and the checkout project list do the same. The current screens are PelnenoFieldsActivity and MerchantFieldsActivity, and every entry point should lead to them. The extra_field flag should still decide which of the two opens, so users get one consistent flow wherever they start a payment.

In ViewAllMerchantActivity.passIntent, a merchant with outlets goes to SubMerchantActivity. Otherwise, an empty sub_merchant_ref shows the customized error dialog unless the id is "1". Any other merchant has its ProjectModel set on investerModel, persisted to Paper as "investerModel", and is sent on by isExtra_field(): true starts PelnenoFieldsActivity2, false starts MerchantFieldsActivity2. Only the target classes are wrong. The branching, the persisting before each start and the LOLLIPOP check around startActivity all stay as they are.

I considered redirecting inside the "2" classes, but that leaves a dead hop in the back stack. Pointing each intent straight at PelnenoFieldsActivity and MerchantFieldsActivity is cleaner. The doc comment on passIntent names the old classes, so I update it too. The same swap is needed in SubMerchantActivity, MerchantHomeFragment (imports and comment included) and InvesterCheckoutProjectsActivity, including its "979" branch. I also need to look at whether the "2" classes and their manifest entries can be dropped afterwards, and whether anything else still starts them. The target screens read the persisted "investerModel", which is probably why it is written before each start. A test should confirm that an extra_field merchant launches PelnenoFieldsActivity, a plain one launches MerchantFieldsActivity, and the persisted investerModel holds the tapped ProjectModel.